The static helpers in CallPack that switch child activities, startDefaultActivity and both changeActivity overloads, can be called when no CallPack instance exists, for example before it is created or after it is gone. The app then crashes. These calls should quietly do nothing in that case.

Each static entry point calls getMe() and then an instance method on the result: setFirstActivity, startChildActivityAtFirst or startChildActivity. getMe() probably just returns sMySelf, the static handle to the running pack. So if the activity has not been created yet, or has been destroyed and cleared, the caller gets a NullPointerException. Other screens reach these methods statically, so the timing is not in their control. I will add an early return on sMySelf == null at the top of all three methods. That is simpler than making every caller check, and a no-op is fine because there is no host to show anything in.

The three-argument changeActivity may call startDefaultActivity first. That path has its own guard, but checking up front avoids any partial work. I should also confirm that getMe() really reads sMySelf. A test should call each method with sMySelf null and expect no exception, and with an instance present expect the same behaviour as now.